Several test classes each start a child JVM by hand to run a main class that calls System.exit. Each one builds its own java command line with the test class path and the java.library.path pointing at target/native, reads the output, and waits for the exit code. The copies have drifted apart. Some merge stderr into stdout and some don't, and their helpers return results in different shapes. I want one shared way to run a program in a child JVM from a chosen folder and get back its exit code and output. Upcoming tests for the shipped programs need the same thing.

Right now the log-tools test has a static helper, child(File cwd, String cls, String... args). It builds a command from java.home/bin/java, -Djava.library.path set to the absolute target/native, -cp with java.class.path, the class, and then the args. It runs in cwd with redirectErrorStream(true), reads all the output as UTF-8, and returns an Object[] of { exit code, text }. The callers have to cast r[1], which reads badly and is easy to get wrong. SBEngineTest and SBQueriesTest each inline a ProcessBuilder doing nearly the same thing. The SBQueriesTest version reads byte by byte and decodes with the platform default charset. VersionAndLoaderTest has its own runner that takes extra JVM options, sends stderr to a temp file, and appends it after a "--stderr--" marker.

The root issue is duplication. Each new test that needs a child JVM copies this boilerplate again, and the copies already differ in charset handling and in how they treat stderr. A new test for the shipped programs in com.welrolin.sb.test needs the same runner, so a private helper in one class no longer works.

I'll put a small public class in the com.welrolin.sb test package. It has a record holding exit and out, a run(dir, mainClass, args...) method, and an overload that takes a list of JVM options placed before the library path. It always merges stderr into stdout and decodes as UTF-8. A record is clearer than Object[] and lets callers write r.exit() and r.out(). Keeping the separate-stderr behaviour from VersionAndLoaderTest would mean adding a mode nobody else uses. The merged output is what every other caller wants, so I'll drop the marker there. Its assertions then need a look, since they may have relied on "--stderr--" to tell the streams apart. The exit-0 check stays in that class's own thin wrapper.

For this file, I remove the child helper and the imports it alone used, such as ArrayList and StandardCharsets if nothing else needs them. I add the ChildJvm import and switch the three tests over. The log-player test only needs the output of the second run, so it can call .out() directly. The logtester tests compare r.exit() with 0 and 1, which is now an int-to-int comparison. Before, they compared an int against a boxed Object through the Object overload of assertEquals. That worked, but only by accident of boxing.

There are edge cases. Output is read fully before waitFor, so a chatty child can't block on a full pipe. Merging keeps that true for stderr as well. The working directory matters: the logtester runs in the temp dir and the player runs in ".". Relative paths like target/native are resolved in the parent before the child starts, as they were before. The order of JVM options relative to -Djava.library.path changes for VersionAndLoaderTest. That only matters if an option sets the same property, which probably none does.

The tests themselves should keep pinning what they did before. The player prints "Thread 1: Finished." on a matching log and reports the two mismatch lines on the changed log. The logtester passes tests 0 through 14 with exit 0, and reports test 99 as UNKNOWN with exit 1. Running the whole suite after the switch will check that the shared runner behaves the same everywhere.